The POI search history list screen still implements the old toolbar contract, the one where the fragment exposes a toolbar, a session model and a navigation click listener as properties. The toolbar API has moved to a single owner interface built on getter methods, and the My POI screen is being migrated to it as well. This screen needs to follow so that it compiles against the current toolbar, result-sender and animation-override APIs. The screen should keep its back-button toolbar, its title and its transition behaviour.

At present PoiSearchHistoryListFragment implements ToolbarHost together with ToolbarConfigHost. It overrides toolbar, session and navigationClickListener as properties. The toolbar property returns binding.toolbar.toolbar. The session property builds a ToolbarUiModel with a resource title and BackButtonKind.BACK. The click listener is null. The fragment also calls animationOverride.resolve in onCreateAnimation. The toolbar package now offers ToolbarOwner, which is method-based. The My POI fragment is moving to it too, with getToolbar, getToolbarUiModel and getNavigationClickAction. So this fragment should switch from ToolbarConfigHost to ToolbarOwner and turn its three properties into those getters. The values stay the same: the same toolbar view, the same title and back navigation, and still no custom click action.

FragmentResultSender<BelneLorResultValue> probably no longer gives a usable default for sendResult, because the My POI fragment now spells it out. I'll add the same override here and pass it to FragmentResultSender.FragmentResultSenderDefaults.setResult with destinationId, result and fragment. That needs the androidx Fragment import. I'll keep ToolbarHost, because nothing suggests it went away. The app.text.fromResource import goes. TextValue.fromResource is probably reachable without it now, but I still need to check that it resolves. The animation call moves to consumeTransition. I'm assuming it behaves like resolve, which also needs confirming against AnimationOverride.

I could copy MyPoiFragment more closely, for example switching to ofResource or replacing the raw numeric title resource with an R.string reference. That is out of scope, so I'll leave the title id as it is. A test should confirm three things: the toolbar shows the same title with a back button, a result posted through sendResult reaches the destination, and enter and exit transitions still go through the override. Any other ToolbarConfigHost implementers still need checking.